In the artists loader, the news request and the step that combines news with the artist preview use single-letter operator calls whose meaning is unclear. I want them to use readable Rx operator names, matching the rest of the presenters and strategies, so the stream logic can be followed and maintained.

Right now the loader does three things. It overwrites newsId with a fresh session id. It builds loadNews by calling .f() on newsRepo.newsList for the tattoo artists category. It then returns Observable.b(loadNews, preview, transformer). Neither .f() nor b says what it does. I am renaming these calls the same way as in the other presenters and strategies: .f() becomes .first(), so only the first news emission is taken, and Observable.b becomes Observable.merge. The artists still come straight from discoverService, and the logic around newsId stays as it is.

One point still needs a look. The call passes a Func2 transformer, and the comment says it builds the partial state from both lists. That is a combining overload. A plain merge does not take a combining function, so I need to confirm which overload this call resolves to and that it compiles. A test should check that one news list and one artist list produce exactly one partial state from the transformer.